The corporate bank-card binding screen refers to the permission, picker, logging and dialog libraries through short, unclear member names such as `n`, `t`, `g`, `k`, `z`, `v` and `f.a.a.a`, plus an import of `e.a.a.d.c`. These are not the names those libraries publish, so the screen is hard to read and does not line up with the rest of the app. The screen should call each library by its public API while keeping exactly the same behaviour: the storage permission prompt, the province and city picker with its styling and preselection, the draft-saved dialog, and the debug log of the chosen location.

Today `openSelectPicture` builds `RxPermissions(this)`, calls `.n(...)` with WRITE_EXTERNAL_STORAGE and then `.t(...)` with an anonymous `c<Boolean>` whose `accept(isGranted: Boolean?)` opens `PictureSelectUtil.pictureSelect` when the permission is granted. In `selectProvince` the options picker is set up through a chain of one-letter calls, and its custom layout's confirm and cancel buttons call `pvOptions?.z()` and `pvOptions?.f()`. The picker is shown with `v(...)`, and the chosen province and city are logged with `f.a.a.a(...)`. None of these names explain what they do, and other screens such as StoreEditActivity and EditMerchantInfoActivity are moving to the public names of the same libraries, so this screen should follow.

For the permission flow I'll use `request(...)` and `subscribe(...)` with RxJava 3's `io.reactivex.rxjava3.functions.Consumer` in place of the unclear `c` import. Consumer's `accept` takes a non-null `Boolean`, so the override changes its parameter type. The `isGranted == true` check still compiles and still means the same thing, so I'll leave it as it is.

The picker chain is the risky part, because I can only tell which call is which from its arguments and where it sits in the chain. `g` takes a layout res and a CustomListener, so it maps to `setLayoutRes`. `k` takes the three preselection indexes from `integers`, so it becomes `setSelectOptions`. `f(5)`, `h(2f)` and `b(true)` become `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2f)` and `isAlphaGradient(true)`. The two color calls become `setDividerColor` with `color_0C80FF` and `setTextColorCenter` with `color_016AFF`. After that come `setContentTextSize(16)`, `setOutSideCancelable(false)`, `isCenterLabel(true)` and finally `build()`. Inside the layout, the confirm button's `z()` then `f()` becomes `returnData()` then `dismiss()`, the cancel button becomes `dismiss()`, and the show calls become `show(binding.root)` in `selectProvince` and `show(root)` in `setClick` for an already built picker. Every argument value stays the same. Only the province and city are passed on to BankOfDepositActivity, exactly as the existing comment says.

There are smaller fixes as well. The `f.a.a.a` log call becomes `timber.log.Timber.d` with the same message text. `provinceParse.getThreeOptionsItems()` becomes the `threeOptionsItems` property access. The value given to `dialog` in the draft-saved flow needs an explicit `as MessageDialog?`, because the factory probably returns a broader dialog type and the later `setText` and `setOnCallBack` calls need MessageDialog. I'm choosing a nullable cast rather than a non-null one so that `dialog?.` keeps its current behaviour.

Things I still need to check in this file: how `pvOptions` is declared and which builder and listener imports are in use. The other screens now use `OptionsPickerView<Any>`, `OptionsPickerBuilder` and `OnOptionsSelectListener` from the named `com.bigkoo.pickerview` packages, and this screen probably needs the same. I also need to confirm that `CustomListener` resolves to `com.bigkoo.pickerview.listener.CustomListener`. Timber has to be on the classpath, and the further files not looked at yet may need the same kind of renaming.

Checks: the module has to compile. On a device, denying storage permission must still take the else branch. The picker must open with the province and city from `integers` already selected, show five visible items, and use the same colors and text size. Tapping outside must not close it. Confirm must fire the select listener and launch `onActivityResultBank` with `provice` and `city` extras before the picker dismisses, and cancel must only dismiss. Tapping the province field again must show the existing picker instead of building a new one.